Local tag persistence in LocalTagData still goes through the old storage provider layer. That means the providers' localTagProvider accessor, its database() handle, the providers' inTransaction helper and a plain Pair for link tuples. The rest of the data layer is moving to the DataManager-backed tag storage table and the database provider's transaction runner. This class now stands between the two, with tag reads and updates wired to the old path. Tag reading and updateTagsNow should run against the tag storage used elsewhere, inside the same transaction mechanism, while keeping today's behaviour: unlink removed tags, reuse or insert new ones, and link them.

Today provider() returns a LocalTagProvider taken from storage.providers(). updateTagsNow wraps its work in storage.providers().inTransaction. First it gets the tags already saved for the taggable. Then it deletes local_tag_link rows that match the taggable type, the taggable id and the deleted tag ids, through provider().database().delete. After that it collects new tags, reusing stored matches or inserting unsaved ones whose id is -1 or lower. Last it builds a list of Pair(taggable, tagId) and hands it to provider().linkTaggables. The steps are sound. What needs to change is the storage API they call.

I'll point provider() at DataManager.getTagStorage(), which returns a LocalTagTable, rather than adding a shim over the old provider. A shim would keep the legacy layer alive. The table's API differs in ways I have to follow. Its database is a property, not a method, and the deletion call is delete2. linkTaggables expects Pair2 tuples, so linkTuples becomes ArrayList<Pair2<Taggable<*>, Long>>. Widening to Taggable<*> is probably what the table's signature wants, and a Taggable<LocalTag> still fits. The transaction moves to storage.databaseProvider().runInTransaction. I still need to check that it really is transactional, and that calls made inside it, like getTags through DataLayer.instance, join the same transaction instead of opening their own connection.

I can't tell yet whether delete2 treats the SQLBuilder condition string the same way the old delete did, for example whether it binds or escapes the value. I need to read its contract before relying on it. The same goes for the case where deletedTagsIds is empty. I need to see how inClause renders an empty list, so that nothing is deleted rather than everything. The imports change to match: LocalTagTable, DataManager and Pair2 come in, and LocalTagProvider goes.

A test should save a taggable with some tags, then update it with one tag removed, one existing tag kept and one unsaved tag added. After the update only the right links should remain, and the unsaved tag should get a real id, or the id of an existing stored match if there is one. A second test should make the linking step fail and confirm the deletion rolls back.